The DPI setters for the face, full document and signature images in the Indonesia ID front recognizer declare their allowed range with hard-coded 100 and 400 in the annotations. The runtime check lives in DpiOptionsUtils, so the two can drift apart. The annotated range should always match the range that is actually enforced, so that lint warnings stay accurate.

Today setFaceImageDpi, setFullDocumentImageDpi and setSignatureImageDpi each carry @IntRange(from = 100, to = 400). Each one calls DpiOptionsUtils.checkDpiRange(dpi) before the native setter. So the static hint and the runtime validation are defined in two places. If the accepted range in DpiOptionsUtils ever changes, these annotations would quietly go wrong. Static analysis would then accept values that the check throws on, or flag values that are fine. The neat fix is to have the annotations refer to DpiOptionsUtils.MIN_DPI and DpiOptionsUtils.MAX_DPI instead of literals. I'm assuming those constants exist and are compile-time constants, since annotation arguments need that. I still need to confirm they are public static final ints and that their values are 100 and 400, so behaviour doesn't change.

The existing comments speak of 100 to 400 dpi inclusive, with 250 inside the range and 50 or 500 outside. Those stay true only if the constants hold those values, so I'll check them against the constants. The order of check-then-native-call is untouched. Other recognizers probably have the same literal annotations and could get the same treatment later, but this work is limited to these three setters. A test should pin down that the boundary values 100 and 400 are accepted, and that values just outside them are rejected by checkDpiRange.